When an alert or confirmation dialog fails to show, AlertView swallows the exception silently and still reports the alert as showing. Callers then see a dialog that isn't on screen, and nobody can tell why. The flag should reflect reality and the failure should be visible in logs.

Both show paths in AlertView set isAlertShowing to true and then call dialog!!.show() inside a try block whose catch is empty. If show() throws, for example because the activity is finishing or its window is gone, the flag stays true even though nothing appeared. Anything that checks isAlertShowing probably treats the alert as visible, which could block a later alert or a dismiss. Nothing is logged, so the failure can't be traced.

I could move the assignment after show(). Resetting the flag to false in the catch keeps the current order and plainly undoes the assumption when show fails. I also want a warning through android.util.Log with the tag "AlertView", using a different message for the plain alert and the confirmation, so the logs show which path failed. The catch still swallows the exception, because a failed dialog shouldn't crash the host. A test should make show() throw and assert that isAlertShowing ends up false.